The image-captcha request in the second phone-login screen points at its own hardcoded API host, and other screens hardcode different hosts for similar calls. Every server request should go to the one configured API host, so switching servers only needs one change.

In PhoneLoginFragment2, the captcha URL is built in a StringBuilder that starts with a full literal address. That address is followed by member/registerImageCodeIso?phone=, then the encoded phone, countryCode, sign and version. Its domain is not the same as the one the other captcha call uses, and the privacy links use yet another domain. That mismatch is probably why captchas or links fail against some servers. The root cause is the same in each place: every call site owns its own base URL.

The fix is to replace only the scheme and host part with the shared API base constant from app.net and keep the path and query exactly as they are. The Iso endpoint name and the parameter order both stay, because this screen sends countryCode. The base must end with a slash, since the path is added without a leading one. The same replacement is needed in PhoneLoginFragment, PhoneBindingActivity and the privacy URLs in FullPortConfig, and probably in other places that still need a look. A test should check that the built URL is the base followed by member/registerImageCodeIso?phone=, with no double or missing slash.